In AdSdkManager, several public static cold-boot flags have meaningless names (flagFinal, flagNative, flagReturn, flagWhile, flagStatic). Nobody can tell which ad load or cache stage each one controls. Please rename them to say what they gate so that callers and future maintainers can reason about them.

AdSdkManager has a block of public static booleans named after Java keywords. applyColdBootFlags sets all of them to true when the UserProperty is non-null and reports a cold boot. Five of them have a known purpose: the first-cache stage, the first load, the insert (interstitial) load, the splash load, and the video load. I am giving those five descriptive names: firstCacheFlag, firstLoadFlag, insertLoadFlag, splashLoadFlag and videoLoadFlag. The others, such as flagSuper, flagConst and flagThrow, keep their names for now because I can't yet map them to a clear meaning with confidence.

This is a pure rename. The cold-boot condition and the fact that every flag becomes true do not change. The fields are public static, so every other class that reads or resets them probably needs the same rename, or the build breaks. I still need to search the project for each old name, including any reflection or string-based access. A test should check that after applyColdBootFlags with a cold-boot property, all the renamed flags are true, and that with null or a non-cold-boot property they stay unchanged.